The nested listener classes in UserLoggedInCheck carry names that read poorly and break Java conventions. One starts with a lowercase letter and claims it handles "data", and the failure listener has a similar lowercase name. A comment in the anonymous sign-in branch also refers to a method called "m" that doesn't match the method it sits in. The names and comment should describe what the code does, so that whoever reads the splash login flow is not misled about what runs and when.

Today, when FirebaseAuth has no current user, invokeSuspend calls signInAnonymously and attaches two static nested listeners: loginSuccessWithData for success and loginFailure for failure. Each keeps a reference to the parent UserLoggedInCheck. Whichever one fires later is what sets `result`. The success listener's name suggests it handles some payload, but it is simply the success callback. The lowercase names also look like fields or methods. The comment says "m returns before the sign-in finishes", yet the method holding that code is invokeSuspend. I'll rename the classes to LoginSuccessListener and LoginFailureListener, matching the OnSuccessListener/OnFailureListener interfaces they implement, and fix the comment to name invokeSuspend.

This is purely a rename. The constructor signatures, the `parent` field and the registration order on the task all stay the same. I'll leave the bodies of the listeners' callbacks untouched. Since the classes are public and static, other code may refer to them by name. I need to search the project for any remaining references to loginSuccessWithData or loginFailure and update them at the same time. There is no new behaviour for a test to pin down. The existing splash flow should still set `result` on both anonymous sign-in success and failure, and the project needs to compile cleanly after the rename.